The repository layer guards its arguments and results with null checks whose helper names are single letters (Intrinsics.b, Intrinsics.a, and in a few places a class just called k). It is unclear what each call checks, and they do not match the descriptive names of the Kotlin runtime's null-check helpers. That makes the code hard to review and maintain. I want these checks to read plainly as "parameter must not be null" or "this value must not be null", with the same checks and messages as today.

In SupportCaseRepository, updateSupportCase, saveSupportCase, createSupportCase and saveNotificationCache each start by passing their argument to Intrinsics.b along with the parameter's name, except that saveNotificationCache passes "notificationCache" for its parameter cache. The paged-list method passes the built LiveData to Intrinsics.a along with a text snippet of the expression that produced it. The pattern is consistent: b guards incoming parameters and a guards values produced inside the method. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. The name strings, including the long "LivePagedListBuilder(dat…" one, stay exactly as they are.

I could swap these for Objects.requireNonNull, or drop them because the callers never pass null. But that would probably change the exception type and message a null produces, and it would quietly remove guards that other code may depend on. Renaming to the descriptive helpers keeps the same checks at the same points and only makes them readable. The executor-based saves and the modifiedAt comparison in updateSupportCase are left untouched.

This is not limited to one file. The response handlers, the request lambdas, MemberRepository, SaveMemberTask and the Retrofit callbacks use the same b/a calls. CheckOnMeCallback and SaveCheckOnMeTask import g.f.b.k and call k.a/k.b, so they need their import switched to kotlin.jvm.internal.Intrinsics. SafetyNoticeRepository has other unclear names too, such as androidx.lifecycle.A, which should be MutableLiveData, and its coroutine and function imports. Those should be fixed in the same pass so the module still compiles. A test should confirm that calling updateSupportCase or saveSupportCase with null still fails before anything reaches the DAO or executor, with "supportCase" in the message. It should also confirm that non-null calls behave as before.